The post editor tests only check one thing after publishing: that the success page opens the new post's detail. The success page has two more exits. "我的帖子" should open the signed-in user's own post page, and the rules icon should open the posting guide. Neither is tested, so a wrong route, a missing user id or a wrong guide address would go unnoticed. I want tests that publish a text post, follow each exit from the success page and check where it lands, including the user id and the guide address.

Today the post editor test class opens /ugc/PostActivity with a category and covers two paths. A text post goes to the stub server and the success page opens a BoostFlutterActivity for "postDetail" with the post's id. Without a category nothing is sent. The success page also has a "我的帖子" entry and an ivPostRule icon, and nothing covers them. Those are the two things I want to pin down.

Both new tests need the same setup: open the editor in the Alarms category, type into etEdit, tap menu_container, and wait for PostSuccessActivity. I'll pull that into a small private publish helper next to openEditor instead of repeating it. The existing detail test needs the server's post id, so I'll probably leave it as it is rather than reshape it around the helper.

For "my posts", the page should be the Flutter container "ugc_person" with the user's id as the userId parameter. The id has to come from somewhere, so before publishing I set a UserInfo with accountNo "A2046" on AccountManager.accountInstance. Gson builds it from JSON, which avoids depending on a constructor. The test then asserts containerUrl and containerUrlParams["userId"]. The id the page passes is presumably the accountNo; that is worth a look in the success page's code if the assertion fails. I compare the parameter directly against "A2046" and skip the toString the detail test uses. If it turns out not to be a String, I'll revisit that.

For the rules icon, the guide opens in HikWebActivity, and the test checks that the "url" extra equals ApiUrls.publishGuideUrl. Using the constant keeps the test free of a hard-coded address. In both tests, waitFor gives the navigation time to settle before the current activity is read. The web tests in the support package are separately being moved onto a shared openWebPage helper. This Kotlin test only needs the intent extra, so it does not need that helper. The class comment should also say that the success page leads to the user's posts and the posting guide.